The native-ad bubble binding class does not use the standard androidx.databinding API. Its constructor, mapping call, root tagging, rebind request and the overridden binding methods use short, unclear names that do not match what ViewDataBinding declares. It also does not implement invalidateAll or setVariable. As a result the class does not fit the ViewDataBinding contract that the other binding classes are being moved onto. I want this binding to build and behave like a normal generated data binding: it inflates, maps its views, tags its root and reports pending bindings correctly, with no change to what the ad layout shows.

Right now ViewBubbleUnifiedBinding takes a bindingComponent typed as b.l.f_2. It maps its twelve views through ViewDataBinding.n and tags the root with view.setTag(b.l.o.a.dataBinding, this). It requests a rebind through r() and overrides h(), j() and o(). From their bodies I can tell what those methods do. h() clears the dirty flags because nothing is bound. j() reports whether dirtyFlags is non-zero. o() reports that no observed field changed. The names are unclear, though, and do not line up with the androidx.databinding methods these classes are meant to extend. The sibling bindings, ActivityMainBinding, NewsItemNewsBinding and FragmentFavoriteBinding, are moving to the real API at the same time, so this one has to follow.

The fix is a straight rename onto the public ViewDataBinding surface. The component type becomes DataBindingComponent and mapping goes through mapBindings. That method takes an includes argument, and I pass null because this layout has no include tags. Root tagging becomes setRootTag(view) and the rebind request becomes requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. I keep the super-constructor argument order unchanged: slots 10, 11, 1 and 2 still fill the last four NativeAdBinding parameters, as the existing comment says. Only the names move. I could wrap the old short names around the new ones instead, but that would leave two parallel vocabularies, so I am not doing it.

ViewDataBinding also needs invalidateAll and setVariable, which this class lacks. invalidateAll should do what the constructor does: set dirtyFlags to 1 under the lock, then call requestRebind(). That way hasPendingBindings turns true again and the next pass clears it. This layout declares no variables, so setVariable returns false for any id. The object argument is ignored, which keeps it harmless when callers pass null or a variable id meant for another binding.

Other files still need checking: NativeAdBinding's constructor must accept DataBindingComponent, and any caller that invoked the old short method names on this class has to use the new names. A test should inflate the layout and confirm the typed fields land on the right views, with the ProgressBar from slot 10 and the UnifiedNativeAdView from slot 2. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. It should also check that setVariable returns false.